In the related-question screen, picking a question to relate to fails when some later question in the project was stored without a related-question list. The screen should treat that question as having no related children, so the pick goes through and saving stores the chosen id in the edited question's related list.

In RelatedQuestionSetActivity there is a block that builds one oid list per direct child of a question. Each list holds the child's own id followed by its descendants, so that two children whose lists share an id show a question reachable by two routes. The block only checks that question is non-null before iterating getRelated_question_list(). A question whose stored JSON has no related_question_list probably deserializes with that field null, and the loop then throws a NullPointerException. That kills the pick even though the question simply has no children. The smallest fix is to also require the list to be non-null and skip the loop otherwise. Normalizing to an empty list at deserialization would also work, but that reaches beyond this screen. Other places that walk related lists may have the same gap and still need a look.

The test should build three questions, strip related_question_list from the third on the server, open the second, and relate it to the first. It then confirms after saving that q2's related_question_id_list starts with q1's id.